The connections folder manager leaves stale entries in the connections registry. If adding a connection fails after registration, the name stays taken. Renaming onto a name that already exists, or a failed storage rename, leaves the new name registered. Deleting a folder removes its stored connections but not their registry entries, so those names cannot be reused. Separately, moving a folder into itself or one of its own subfolders is not rejected, which can corrupt the folder tree. The registry should match what actually exists, and such moves should fail with a clear error.

In addConnection, the identifier goes into connectionsRegistry first. Only then is the folder found or created through addFolder, the connection attached, and rootFolder persisted. The comment above that block even admits that a failure in the lookup or the persist leaves the identifier registered. The result is a connection name that exists nowhere but is refused as DUPLICATED_CONNECTION_NAME on the next try. I want to keep registration first, because the add call doubles as the duplicate check. So I'll wrap the folder and persist work in a try, catch RuntimeException, remove the identifier and rethrow. Since addFolder runs inside an orElseGet lambda, that section can't throw checked exceptions, so catching RuntimeException is probably enough.

renameConnection has two problems. The condition calls connectionsRegistry.add before identifiers.containsKey(newName). When newName is already a known connection, the add can succeed and register the name, and only then does the call throw CONNECTION_NAME_ALREADY_EXISTS. Swapping the operands so containsKey short-circuits first avoids touching the registry in that case. The second problem is that if ConnectionStorage.renameConnection throws, the new name stays registered. I'll keep the created identifier in a local so I can remove exactly that object when the storage rename fails. I'm only guarding the storage call. The steps after loadStoreConnections keep their current behaviour, and the existing comment about the old identifier leaving the registry afterwards still describes them.

deleteFolder collects getAllNestedConnections, deletes the matching stored connections, and its comment says outright that the registry is not updated. I'll add a removeIf on connectionsRegistry that drops identifiers whose toString is in connectionsToBeDeleted, and I'll fix the comment. This assumes Identifier.toString yields the connection name. I still need to check that in ConnectionIdentifiers, and an equality-based removal may be a better fit if it doesn't. The removal runs after the storage deletions and before the subfolder is detached and persisted. If a storage deletion throws, the registry is left alone, which is at least consistent with storage.

moveFolder looks up the source and destination folders and checks for a name clash in the destination. Nothing stops destPath from being srcPath itself or somewhere below it. Moving a folder under its own descendant would detach the subtree from the root or create a cycle. Comparing path strings is fragile because of separators and normalisation. Since both Folder objects are already resolved, I'll add a small recursive helper that walks getSubFolders().values() from the source and reports whether it reaches the destination by identity. It returns true when the two folders are the same object, so a move into itself is covered too. The method throws FolderOperationException with a plain message before any mutation.

The recursion depth is bounded by the depth of the folder tree, which is tiny in practice. An empty folder has no subfolders, so the walk ends at once. Moving a folder into a sibling, or into its own parent, still passes the new check and then hits the existing duplicate-name check.

Tests should pin down several behaviours. After a forced persist failure in addConnection, adding the same name again succeeds. Renaming onto an existing name throws without registering anything. After a storage rename failure, the target name is still free. Moving a folder onto itself or into a nested child throws FolderOperationException and leaves the tree unchanged. Deleting a folder with nested connections frees those names for re-adding.